The wallet tests (VIP, MiZu tier, recharge and wallet balance) all sign in as one shared BUYER account and then read that account's pay orders and server fields. Because they share a user, orders and field changes left by one test can break another. Counts like "exactly one vip order" can fail, and a balance set to 120 can leak into a test that expects 0. Each of these tests should run against an account nobody else touches, so it passes regardless of test order.

Today each test calls signIn(BUYER), and the order tests wait on payOrders(BUYER, kind) and check fields through SERVER.userById(BUYER). The assertions assume a clean account: payOrders(BUYER, "vip").size() == 1, is_vip and rice_level at 0, balance at 0 after a recharge order. Meanwhile WalletTest calls SERVER.setUserField(BUYER, "balance", 120). Anything one test writes to BUYER is probably still there for whichever test runs next on the same server. That makes these assertions depend on run order.

The base class offers newUser(1), so I give each test its own fresh user in a local buyer variable. Every reference to BUYER in the signIn call, the order lookups and the userById reads then goes to buyer. That is easier than clearing BUYER's orders and fields between tests, which would mean knowing every table a test can touch. I pass 1 as the test files do. I still need to check in newUser what that argument means and that each call really returns a distinct id. I also need to check whether BUYER is still used anywhere else before deciding its fate.

The same fix goes into VipTest, RechargeTest and WalletTest so that no test writes to the shared account. The existing assertions already pin the behaviour down. Exactly one order of the right kind is created and its status stays "unpaid". The origin of 7 and the "wechat" payment type come through. The user's vip, rice and balance fields do not change, and the wallet shows 120. With a fresh user each run, those checks test the app and not leftover state.